The level tests for the early puzzles stop partway through: after level 2 there is no coverage of levels 3, 4 and 5. Nothing checks that level 3's button only works once the plant is dragged off it, that level 4's fire is put out only when the extinguisher is both picked up and selected, or that level 5 opens only on a real shake and not on a small tilt. Tests for these should play each level through to its exit arrow and the following screen, so regressions in these puzzles get caught.

The test class already drives levels through the test driver: it taps world coordinates, advances time, and uses `leave` to tap the exit arrow and check which screen comes next. Level 2's test ends by leaving into LevelThreeScreen, but nothing plays level 3, FireExtinguisherScreen or PhoneShakeScreen. I want one test per level that checks both the blocked case and the solved case, because a test that only taps the right spot would still pass if the blocking logic broke.

For level 3 I tap the button under the left plant and assert that `s.button` is still touchable, which means the tap did nothing. Then I drag the plant away with `dragWorld`, tap again, advance, and leave to FireExtinguisherScreen. For level 4 I pick up the extinguisher and tap the fire with nothing selected, asserting that `backgroundImage` stays touchable. After that I select the inventory slot, tap the fire again, and leave to PhoneShakeScreen. The coordinates come from the scene layout. If the layout moves, these tests will break, and that is acceptable for this kind of test.

Level 5 is harder. The shake detection probably samples readings on the real clock, at least about 100 ms apart, so advancing the simulated time is not enough. A small helper sleeps 150 ms, sets the tilt, and advances a little. I check that a gentle reading of 1 on each axis leaves `shaken` false, and that a large one of 80 sets it true, before leaving to BottleScene. Using a real sleep makes the test slower and depends on timing, but it avoids adding a clock hook to production code. I also need to import `assertFalse`.